On the collection list screen, loading more items with the footer has two problems. If a network request for a later page fails, that page is skipped, and the next footer load asks for the page after it. If the server returns a body that cannot be parsed, the success callback throws instead of telling the user. A failed page should be requested again on the next footer load, and an unparseable body should show the usual "数据加载失败" toast.

Right now `onFooterLoad` increments `pageIndex` before calling `loadData(false)`. Its own comment says the index is never rolled back, so when `onFailure` fires, the next footer load requests the page after the failed one, and that page is lost. I'll decrement `pageIndex` at the top of `onFailure`, guarded by `pageIndex > 1`, so a first-page or refresh failure can't push it below 1. It's cleaner to undo the advance where the failure is known than to move the increment into the success path. That would mean restructuring how `loadData` reads `pageIndex`, and page-1 handling already depends on it. The comment on `onFooterLoad` needs rewording to match.

In `onSuccess`, `JSON.parseObject` runs unguarded, and the existing comment admits that an unmappable body throws out of the callback. I'll wrap the parse in a try/catch that sets `listVo` to null, and add a null check to the existing code/list condition. That way a bad body reaches the same "数据加载失败" toast as an empty body, a non-0000 code or a null list, and I'll update that comment too. A parse failure does not roll back `pageIndex`, so that gap remains; I'm only fixing network failures here. Tests should check three things. A failed footer load for page 3 leads to a request for page 3 again. A failure on page 1 leaves `pageIndex` at 1. A malformed JSON body shows the toast without throwing.